The bookshelf screen is a singleton class named `ScreenFactory`. It does not build screens. It is the main shelf view, so the name misleads anyone reading the code or the tests. The class should be renamed after what it is, the shelf screen. Every caller, type check and test should use the new name, and behaviour should stay the same.

`ScreenFactory` is a `BaseScreen` singleton that holds the reader's book list through `setBooks` and is shown as the main shelf. Callers throughout the code reach it with `getInstance()`: the search screen's view and back handling, the reader page, the download center, the account and message screens, `LoadingCanvas` and `BookShelf`. Some code tests for it with `instanceof`, for example `DownloadCenter`, `LibraryScreen.togglePlayer` and `MessageCenter.collectPendingViews`, which maps it to the "mainview" requester. The name suggests a factory, which is wrong and makes those checks confusing.

I am renaming the class itself and then updating every reference. That covers the declarations and `getInstance()` calls in `BookSearchScreen`, the other screens and `BookShelf`, the `instanceof` checks, the `LibraryScreen` field, and the test fields and locals typed with it. Because this is a pure rename, logic should not change. Existing tests such as StartTest, which asserts the shelf's title and status, should keep passing once they refer to the new type. Other places that use the old name, including `Phone.startReader`'s return type, probably also need a look.